The reward video ad class has a private helper that forwards detailed events to Tracker.sendDetailedEvent. Its parameter names (placementId, revenue, topOnId, networkName and so on) suggest meanings the tracker does not define. The helper should use the same neutral parameter vocabulary as the other ad classes that forward to the tracker, so readers are not misled.

Right now reportAdEvent takes ten arguments and passes them through in order to Tracker.sendDetailedEvent. The names imply fixed meanings: the third argument is a placementId, the sixth double is revenue, and the last four are a partner value, a TopOn id, a network name and a network id. The tracker itself treats these as generic slots. Other forwarders, such as the ones in CappedAd, InterstitialLoader and AdColonyVideoLoader, are getting the same neutral scheme, and each currently uses a different and contradictory set of names for the same positions. Keeping "revenue" here would suggest the sixth slot always carries revenue, but callers may put other values there.

The fix is only a rename: eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, and extra1 through extra4. The order, the types and the pass-through all stay the same. Because parameter names are not part of a Java call site, callers of reportAdEvent do not change. I could add documentation to the tracker instead, but unified names cost less. A test should only confirm that each argument still reaches sendDetailedEvent in the same position.